The trace calls in the command and demander classes pass the bare literal 8 as the trace level. Readers can't tell what level that means, and changing it means editing every call by hand. The level should be given by a named value that says what it means, used the same way everywhere.

Right now, the constructor of CMD_8041 logs entrance and exit through TraceTool.addMethodEntranceLog and addMethodExitLog, with the integer 8 as the final argument. Between those two calls it runs executeCMD(CMD_CODE). The same hard-coded 8 shows up in many other classes: the CMD_8048, CMD_81BA and CMD_81BB constructors, the demander classes' toParamByte and toRequestParamByte, and the setBoxId methods. Nothing in the literal says it is the ordinary, common trace level, and a later adjustment would mean hunting down every occurrence.

I'll use TraceTool.TRACE_LEVEL_COMMON in place of the literal. It has to hold exactly 8, so the trace output doesn't change. I'm keeping the existing method-name strings as they are, even the mismatched ones like "CMD_0048", because fixing them isn't in scope. A search for any remaining calls with a bare 8 should return nothing. A simple test can check that the constant equals 8.